The personal code dialog, and several other dialogs, log through an unclear logger type whose methods and level constants are single letters (log.a with org.a.a.k.f, k.c, k.d). Nobody can tell at a glance what severity a message has, and the logging cannot be set up or filtered like ordinary log4j output. The dialog should log through a plain log4j Logger with readable levels (debug, warn, error) and keep the same messages. It should also match the current names for the packed-date conversion and the code's byte payload, so it compiles against the model classes.

Today PersonalCodeDialog keeps a static logger of type org.a.a.m. It gets it from org.a.a.m.a(...) with the class name taken from the first frame of a fresh stack trace, then passes it through LoggerAdapter.wrap. Every message goes through log.a with one of three constants. org.a.a.k.f is used for showing the dialog, for a cancel and for a successful save. k.d is used for the length, output and parse checks. k.c is used for data-access and save failures. The names tell nothing, so anyone reading or tuning the logs has to guess the severity.

From how the constants are used, f is plainly routine tracing, d is a user-input rejection and c is a real failure. I map them to Level.DEBUG, Level.WARN and Level.ERROR. I apply the same mapping in every dialog so that one constant never ends up at two levels. The field becomes an org.apache.log4j.Logger from Logger.getLogger with the same stack-trace naming trick. It goes through AppLog.configure in place of LoggerAdapter.wrap, so appenders and settings are still applied in one place. I keep the call shape log.log(level, message) and don't switch to log.debug or log.warn. That keeps the edit mechanical and easy to check against the old calls. The message strings stay exactly as they are, including the French text and the matching JOptionPane messages.

While I'm here, the save path uses two model names that are changing. code.startDate.toPackedDate() and code.endDate.toPackedDate() become toShort(), and the code's byte array field code.encoded becomes code.data. I only rename these. The binary layout has to stay byte for byte the same. That layout is 7 bytes, low byte first: start(2), end(2), code(2), then the validity byte. A null start or end date still gives (short) -1. The parsed code is still cut to 16 bits through (short)(int), so 0x1234 is still stored as 34 12. The date class and the code model probably need the matching renames, and anything else that reads encoded or calls toPackedDate needs a look, or it won't compile.

The same pattern runs through other files. CodeOppositionDialog uses the same logger declaration, the same toShort and data renames, and its 6-byte layout with a 32-bit code. FirmwareUpdater, SavFileAction and DerogationAgendaDialog import org.a.a.k and org.a.a.m directly. Those imports have to become org.apache.log4j.Level and Logger. FirmwareUpdater also gets its serial-port enumeration from org.a.a.a.a_2.b(), and that call moves to org.common.core.util.CryptoUtil.getSerialPorts(). The other callers of LoggerAdapter probably need the same treatment before the old helper can go.

There are edge cases to keep in mind. The stack-trace naming runs in a static initializer, so the logger name must still come out as the declaring class. The digitCount failure path in validation still logs at error and shows the dialog. Validation order must not move: the length check comes before the output check, which comes before the parse. That way a well-formed value of the wrong length is still rejected by length, with its own message.

A test should pin down the bytes. Save a code with both dates null and value 0x1234, and the result should be FF FF FF FF 34 12 followed by the validity byte. With real dates, the first four bytes should equal the toShort value, low byte first. On the logging side, a capturing appender should show a WARN for a wrong-length code and for no selected output. It should show DEBUG for a cancel and for a successful save, and ERROR when the radix lookup throws.